Several Robolectric test classes each define their own private copies of the same helpers. These include the cast of the current screen to the editor, a recursive view search, tapping a tool in the editor menu, tapping a list row, and idling the looper or polling. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as intent and behaves the same way.

The shared test utilities file already has `MainActivity.screen`, `openBlankEditor`, a row-tapping helper and probably `settle`. The crop test has its own private `MainActivity.editor` extension, its own `settle` with a 500 ms idle, and a private `find(view, match)` walker. The export test writes its own scroll-then-click-then-idle routine and the settings test its own idle-then-click-then-idle one, and `openBlankEditor` casts `activity.screen` to `EditorFragment` inline. I want one `MainActivity.editor` getter next to `screen`, documented as valid only while the editor is showing. I also want a `View.findView` extension that checks the view itself first and then its children depth first, returning the first match or null. I make it an extension on `View` so callers chain it off a page, as the crop test does with `rv_crop_item`.

Other files need to drop their private copies and the imports that are no longer used. They should call shared `tapItem` and `waitUntil` helpers, which already exist, and a shared `tapTool` helper, which I still need to write and check alongside these. `openBlankEditor` should return `activity.editor`, so the cast lives in one place. Existing tests, such as the crop grid and the share-option taps, should still pass on the shared helpers and pin this down.